When the main screen starts, it unconditionally triggers the feedback log upload setup and the Vmall service start. Each should run only when actually needed, so that startup stops doing unnecessary background work while still doing it whenever it is required.

Right now the startup path in MainPresenterActivity calls FeedbackUploadManager.initializeUpload() and, later, LauncherIntentHandler.getInstanse().startVmallService(this) with no guard around either. The helpers are now moving to entry points that decide for themselves whether to act, and several other callers are being pointed at reworked helper methods too. So I switch these two calls to initIotLogUploadIfNeed() and startVmallServiceIfNecessary(this). I keep the surrounding order exactly as it is: EarlyInitManager and page-show reporting before, the group guide dialog and theme loading after; third-party info refresh, plugin preload and the home-skill guide request around the Vmall call.

I prefer putting the condition inside the helpers over adding an if at this call site. The checks then live next to the state they read, and every caller gets the same behaviour. The exact conditions each helper checks still need a look. Tests should confirm that startup still reaches both helpers, and that nothing starts when the helper's condition is false.